Every Robolectric test class in the app, BooksActivityTest among them, runs on the stock RobolectricTestRunner, so each one picks up only Robolectric's default setup. I want all of them to run under one runner the project owns, so shared test configuration can be set in a single place and not repeated per class.

Right now BooksActivityTest carries @RunWith(RobolectricTestRunner.class), and so do SplashActivityTest, IERPActivityTest, the course, dxh, topic and player tests, QRCaptureActivityTest and CryptoHelperTest in com.peldevia.paypkg. Adding an @Config to each class, or a properties file, could carry some settings. A project runner in com.dalritro.ierp, AppTestRunner, can hold whatever the whole suite needs in code, and every class just points at it. I swap the annotation, drop the now-unused RobolectricTestRunner import, and add an import of com.dalritro.ierp.AppTestRunner wherever the class lives in another package. Classes that already sit in com.dalritro.ierp need no import.

CryptoHelperTest keeps its own @Config(application = Application.class). I still need to check that this per-class override works together with the new runner and is not replaced by it. The runner probably extends RobolectricTestRunner, so the Robolectric, RuntimeEnvironment and shadow helpers should keep working. For tests, the existing assertions in BooksActivityTest should pass unchanged under the new runner. The real check is that the full Robolectric suite still runs and passes once every class uses AppTestRunner.